The background-work test and the edit jobs test each drive the edit screen's volume dialog to raise the music by five slider steps. They do it with two copies of the same sequence of clicks and key presses, and the copies can drift apart. The tests should share one way of making this edit. That way a change to the dialog only needs updating in one place.

Right now BackgroundWorkTest opens the volume dialog itself. It clicks `ic_revert` on the trimmer, waits 500 ms, takes the latest dialog, and sends five DPAD_RIGHT key presses to `seekbarMusic`. Then it clicks `txtDone`. EditJobsTest has its own private `raiseMusicVolume` that does nearly the same thing through its `tool` and `latestDialog` helpers. These are two encodings of one user action. Only EditJobsTest actually asserts the result, that the music volume ends up at 0.25. The background test just relies on "louder" being a real edit that needs saving.

I'll move the helper into EditJobsTest's companion object as `raiseMusicVolume(edit: EditVideoActivity)`, next to the existing shared `prepared`. It will use plain calls: find the view on the trimmer, `AppDriver.run(500)`, and `ShadowDialog.getLatestDialog()`. That way it doesn't depend on instance helpers. Both EditJobsTest call sites and the background test then call it, and the background test no longer needs its `KeyEvent` and `SeekBar` imports. Its comment stops spelling out the 0.2 to 0.25 step, since that detail now lives with the helper. The existing assertions stay as they are: 0.25 stored in the row, Save becoming visible, and the background test's applied-playback wait.